The Mbtile_DownloadTest is flaky when it picks an item from a spinner. The list can be requested twice, and a second answer replaces the adapter and resets the choice. The test should only choose an item once the list has stopped changing, so runs are reliable.

Right now `choose` waits until the spinner has an adapter with more than one entry. It then idles the main looper for 100 ms, on the idea that a choice made before layout gets reset. Then it calls `setSelection` for the entry whose item matches `name`. That misses one case. The list may be asked for twice, and each answer installs a fresh adapter. If the second adapter lands after the selection, the choice is lost, and no single fixed idle can guarantee that the second answer has arrived.

So I loop. I remember the current adapter, sleep 300 ms so a background answer can come in, and idle the main looper for 100 ms so it gets applied. I repeat until the adapter is the same object before and after. The loop compares references, because a new answer means a new adapter. It relies on the answers eventually stopping. A test run that picks a named entry should now reliably see it selected.